A NetworkedCacheableImageView that loads or clears an image before the application has set up the universal image loader hits an uninitialised ImageLoader and fails. Such a view should still display its image using default loader settings, and clearing it should not touch the loader at all. Early screens then work regardless of startup order.

Today the load path in NetworkedCacheableImageView calls ImageLoader.getInstance() directly in both branches. When the URI is null it calls cancelDisplayTask(this) and then sets a null drawable. Otherwise it builds default options if none were given and calls displayImage with the view's imageLoadingListener. Both calls assume the loader singleton is already initialised. The application is meant to do that, but a view that loads before setup fails. That is the whole problem.

I mean to guard on isInited() rather than reorder startup, since the view cannot control when it is first drawn. In the null-URI branch there is nothing to cancel if the loader was never initialised, so I skip cancelDisplayTask and still clear the drawable. In the load branch I initialise the loader with ImageLoaderConfiguration.createDefault, using the application context so no activity is held. The app's own configuration later has to cope with the loader already being set up; that still needs a look. A test should check two cases with an uninitialised loader: a null URI clears the image without throwing, and a real URI initialises the loader and starts the display.